ConfigFilter still calls the old preference-store and state-entry accessors. The rest of the code is moving to one unified PreferenceStore call for both default and named preference files, so this class would fall out of step. Update it to match, and keep its condition lookup and change-marking behaviour unchanged.

ConfigFilter's listener logs with target.key() and flags the state through stateValue.setDirty(true). When resolving a condition, it falls back to PreferenceStore.preferences() for the default file. For a name like "file-key" it uses PreferenceStore.namedPreferences(file). Other callers such as DebuggerRegistry, PreferenceState, UseTimeState, AdTracker and RevenueReporter are moving to import prefs.PreferenceStore and use getPreferences(name). I'll move this class to the same API: getPreferences() for the default file and getPreferences(names[0]) for named files. I'll also read key as a property and set changed = true, which probably matches the current StateEntry and state-value shape. I still need to check that this file's import points at the new package.

The lookup order stays as it is: pooled value first, then default preferences, then the split name. The split applies only when condName contains '-' and splits into exactly two non-empty parts. Any other shape still gives null. A test should cover three cases: a default-file key, a "file-key" name read from the named file, and a malformed name that returns null. It should also check that a value change marks the state as changed.